The VM state handling in the main IDE frame depends on bare integers. It switches on 1 through 4, posts -2 when there is no connection, and 0 when the status is cleared. The same values appear in the status panel, and the debug panel passes a literal 4 to startVm. A reader has to guess which number means load, ready, running or break, and the comments have to explain the numbers. We want every one of these places to refer to the VM states and the single-step start flag by name. The behaviour must stay exactly the same.

Today setActionStates switches on mVmState, relying on deliberate fall-through. State 4 sets stop and then drops into 2, which sets start, and then into 1, which sets load. State 3 sets load and stop but not start. The status polling loop builds a VmStatus with state -2 when getVmComm() returns null. ClearStatusRunnable builds one with state 0. The start action clears the output area unless mVmState is 4. None of these numbers says what it means, so the comments carry all of that. The same numbers appear in VmPanel's switch and in DebugPanel's startVm((byte) 4) call, and nothing ties them to one another.

I'll give VmComm named constants: VM_STATE_LOAD, VM_STATE_READY, VM_STATE_RUNNING and VM_STATE_BREAK, plus VM_STATE_NA, VM_STATE_INVALID_PORT and VM_STATE_NOT_RESPONDING for the non-running states, and VM_SINGLE_STEP_FLAG for the start argument. VmComm already owns the protocol that reports these states, so it is a better home than RoboJDE or VmPanel. I'm keeping plain int constants rather than an enum. mState is an int that arrives from the VM, VmStatus takes an int, and the switch labels need compile-time constants. An enum would force a conversion step and change VmStatus's shape, which is more than a readability fix calls for. The values must match the old literals exactly. The fall-through order in setActionStates stays as it is, and I'll reword its comment to use the state names.

VmPanel needs the same substitution in its switch and in its if-chain for the non-running states, and it needs a VmComm import. DebugPanel's single-step call changes as well. Because this is purely a rename, a test should pin down the constant values and check that the enabled flags for stop, start and load come out the same for each state. It should also check that the null-connection status still shows "Invalid port" and the cleared status still shows an empty state field.